In ProxyCollection, the registration methods addAdImpl and addFuncImpl call their value parameter "clazz", and the Javadoc says the same, though callers pass implementation objects, not classes. This misleads anyone wiring up ad or feature implementations. The naming and docs should say what is really stored, and behaviour must not change.

Right now addAdImpl(Object key, Object clazz) keeps the first value stored for a key and ignores any later call with that key. addFuncImpl(Object key, Object clazz) overwrites whatever is already there. Both take an Object that is stored as the implementation itself. The name "clazz" suggests a Class is expected, which is wrong. Callers such as AdManager get the value back through getAdImpl and cast it straight to an instance type like RewardBase. I am renaming the parameter to "impl" in both signatures, in the @param tags and in the put calls. A rename is better than narrowing the type to Class, because that would break the existing instance-based callers.

This is a rename of parameters only. The method names, Object types, the containsKey early return and the overwrite behaviour all stay as they are, so callers need no changes. I am doing similar local renames in AdManager and BannerConfig to keep the names consistent. A test should pin down both existing rules. For ads, the first registration for a key wins. For features, the last registration for a key wins.